Local variables across the app's fragments use the "m" prefix (mPrefs, mDb), which by our convention is reserved for member fields. Readers mistake these locals for fields. Locals such as the preferences in setupTutorialImage of GameTutorialFragment should carry plain names, with no change in behaviour.

In setupTutorialImage, GameTutorialFragment fetches LanravoPreferences.instance(getActivity()) into a local named mPrefs. It uses that local only once, in the fallback branch that loads the "tutorial_image_url" setting into the background image through Picasso when HomeActivity reports a tutorial exists. The "m" prefix signals a field, so anyone reading the method could look for a member that does not exist. The fix is to call it prefs, the same name MyAccountFragment already uses for its LanravoPreferences local.

This is purely a rename inside one method. The branch order, the URL check and the setImageByBundle fallback stay untouched. The same cleanup applies to WatchReplayFragment's two preference locals and MyAccountFragment's mDb, which becomes db. Other files with m-prefixed locals probably need a look too. There is no behaviour to test, so a successful compile is the check that every reference was renamed.